The web-to-native bridge crashes the app when a page sends unexpected input. Malformed or non-object JSON passed to saveImg, or a JSON null for "imgUrl", throws. The getAccessToken, closeNativeWebview and getPasteboardToken handlers throw when the page calls them with no data. Since pages can call these at any time, bad input should be ignored quietly, or treated as an empty argument, rather than taking down the host app.

Right now saveImg hands the raw string straight to JsonParser.parse and calls getAsJsonObject on the result. Input that is not valid JSON, or that parses to an array or primitive, throws a runtime exception. The existing null check on asJsonObject never helps, because the exception is thrown before that check runs. Next, asJsonObject.get("imgUrl") can return a JsonNull when the page sends {"imgUrl": null}. That passes the plain != null check, and getAsString on it throws. The three registered handlers call data.toString() directly, so a call with no payload probably arrives as null and causes an NPE.

I'll wrap the parse in a try/catch on RuntimeException and set the object to null on failure. That keeps the existing null branch as the single "nothing to do" path instead of adding early returns. Catching RuntimeException covers both the parse errors and the IllegalStateException from getAsJsonObject. I'll add an isJsonNull check next to the null check for imgUrl. For the handlers, I'll pass an empty string when data is null. That keeps the listener signatures unchanged, and it probably matches how the listeners already treat "no argument"; I still need to look at that. A non-primitive imgUrl (an object, or an array without exactly one element) would still throw in getAsString, so this isn't complete hardening. Tests should cover saveImg with garbage text, a JSON array, a missing imgUrl, and a null imgUrl: none should crash, and only a non-empty string should reach saveImage. They should also call each handler with null data.